The item checks are tied directly to the bundled packet library. Their type parameters, casts and NBT reads all use the library's creative-inventory packet wrapper and its NBT classes. This means the library cannot be upgraded, relocated or replaced without editing every check.

The chunk-coordinate item check, and its sibling item checks, should work against the project's own item-event and NBT types. Their behaviour must stay the same: the same allow/deny decisions and the same handling of missing tags. This keeps detection logic independent of the packet layer.

Today the chunk check extends BaseCheck parameterised on WrapperPlayClientCreativeInventoryAction. Both the entry method and checkItemChunk cast the incoming argument to that wrapper. The check pulls the item's NBT as an NBTCompound, looks up a nested compound with getCompoundTagOrNull, and reads NBTNumber values through getNumberTagOrNull. When no strings have been set, a null root or a null nested compound ends the check early with CheckResult.ALLOW. All of this names library classes directly, so any change to the packet library reaches into the check itself.

I plan to make the check generic over the project's own item event type. The NBT variables become the project's compound and number tag types. This only works if those types keep the same surface: getItemStack().getNBT(), getCompoundTagOrNull and getNumberTagOrNull, each returning null when data is absent. That way the control flow and the early ALLOW returns carry over unchanged.

I could leave the type parameter alone and convert only inside the method, but that would not hold up. The entry method casts whatever the dispatcher supplies, so a mismatch would fail with a ClassCastException at runtime instead of at compile time. The generic parameter, both casts and the tag types therefore have to move together.

The same reasoning covers the sibling checks on this event: the tag-list check, the game-mode check, the name-length check, and the item NBT check, which is keyed on the item stack. The tag-list check also calls a cached-strings helper on the library's PacketWrapper, which needs its own replacement. The code that builds the event from the incoming packet and calls the checks also has to supply the new type. I still need to look at where that dispatch happens.

Tests should check the following:
- An item with no NBT is allowed.
- An item whose root lacks the nested compound is allowed.
- An item with no number tag is allowed.
- Number tags that are present are read with the same values as before.
- Dispatch into the entry method with the new event type completes without a cast failure.